Several Robolectric UI tests each carry their own copy of the same code for reading what Compose has on screen across every window, the activity and its dialogs alike. The copies have drifted. One lays the content out before reading, so LazyColumn items appear. Another steps the main looper's clock so later frames run. The rest do neither. The tax board test even exposes its copy to the whole package. I want one shared way, used by every test, to find on-screen texts and clickable nodes, and to wait for them, so these tests stop diverging.

Today the tax board test defines two package-wide top-level helpers. One is `composeNodes`, which walks `WindowManagerGlobal`'s root views, keeps those that are `ViewRootForTest`, and flattens each semantics tree. The other is `composeTexts`, which maps those nodes to their joined `SemanticsProperties.Text`. The EvlaVo, document-set and upload-summary tests each keep private copies of the same `views`/`nodes`/`texts` recursion. The copies are not identical. `DocumentSetFromServerTest.texts()` calls `measureAndLayoutForTest()` on each root first, because the idle main looper runs no layout pass and a LazyColumn only composes items when it is laid out. `DocumentUploadSummaryTest` has its own `framesUntil`, which advances the looper clock in 16 ms steps, because plain `idleUntil` did not get Compose past its first frame there.

The root problem is duplication, and the drift that comes with it. A test that calls `composeTexts()` from the tax board file gets no layout pass, so it can miss lazily composed items. A test author has to know which copy behaves how. I plan to move the node walk, the recursive `nodes` flattener and `texts` into `AppUnderTest`, next to `idleUntil`. Every test then reads the screen one way. Tests can either call `AppUnderTest.texts()` or import `AppUnderTest.composeNodes`, `nodes` and `texts` directly, as EvlaVo's `click` helper will.

I could have kept the tax board's `internal` top-level functions and had the others import them. But test utilities would then live inside one feature's test file, and that file would own behaviour the document-set test depends on. Putting them on `AppUnderTest` keeps them next to the waiting logic they are often paired with. The shared version has to keep the stronger behaviour. That means laying out each `ViewRootForTest` before reading semantics. The document-set and upload-summary tests, now on `AppUnderTest.idleUntil`, also need their frames to keep advancing. I still need to confirm the shared `idleUntil` or `texts` covers what `framesUntil` did, rather than quietly losing it.

Edge cases. The upload-summary `button()` matches on `joinToString()` with the default separator, while `texts` joins with a space. I leave that predicate as is, since it only reads `composeNodes()`. Because `composeNodes` was `internal` at package level, other tests in that package may call it unqualified. I need to search for remaining callers of `composeNodes` and `composeTexts` before deleting them, and point those callers at `AppUnderTest`. Each converted file then drops its now-unused imports of `View`, `ViewGroup`, `WindowManagerGlobal`, `ViewRootForTest` and, where unused, `SemanticsNode`.

For verification, the existing tests are the spec. The tax board date test must still see the formatted date after `OnUpdateSelectedDate`. The button-chain test must still click through to `selectDoc`. The document-set test must still find "Vergi Levhası" inside its list, which proves layout happens. The upload-summary test must still reach `setDocumentSuccessPage.title` without its private frame stepping.